The notes list code refers to support-library classes and methods through short, meaningless names such as `ee`, `ec` and `a(...)`. This makes the popup menu listener and the list fragment hard to read and maintain. It should use the library's real public types and method names, with no change in behaviour.

NoteMenuListener implements an interface called `ee` and overrides a method `a(MenuItem)`. The only place it is used is where the fragment builds an `ec` popup, so `ee` is almost certainly the popup's item-click listener type. I'll have the class implement PopupMenu.OnMenuItemClickListener and rename the override to onMenuItemClick. The switch on action_share and the other ids stays the same, and so does the boolean it returns. That return value still decides whether the click counts as handled.

The fragment has to change at the same time. Otherwise the listener would no longer match what the popup expects. In the fragment, `ec` becomes PopupMenu, and its calls become getMenuInflater, getMenu, setOnMenuItemClickListener and show. The swipe helper becomes ItemTouchHelper. Its literal 12 becomes LEFT | RIGHT, which should be the same value, but I'll confirm that against the constants. Other short names in the project probably need the same treatment.

A test should open the popup for a note and choose share. It should check that the owner's listener receives the captured note, and that other item ids still behave as before.